The letter-sending and gift-sending flows in LetterPresenter branch on bare server response codes, 200 for success and 1101 for insufficient gold coins. Other presenters (MainPresenter, ChatPresenter, LetterInputPresenter) repeat the same numbers. The meanings live only in a reader's head, and a change to a server code would have to be chased through every switch by hand. The result codes should be named once, in a shared place, and used everywhere with no change in behaviour.

In LetterPresenter, two subscribe blocks switch on wrapData.getCode(). For the letter send, 200 updates the user's balance from the SendModel and then runs the view callbacks, and 1101 calls view.errorCharge() at once. The comment says this skips the delay used for the other results. The gift send has the same shape, but 1101 calls view.errorGiftCharge() and the success path posts a ResultEvent and logs an event. The numbers are magic literals, and the same literals show up in MainPresenter, ChatPresenter and LetterInputPresenter. There they also come with 401 for reLogin, 403 for showing the server message and 1100 in the report flow.

I will switch these cases to shared constants in the existing com.galbeto.party.constant package, in a Constants class next to LetterAPIService. A per-presenter private constant would be simpler, but it would leave one copy per file, which is the problem I am fixing. An enum would not work directly, because Java switch cases on an int need compile-time constants. So the fields have to be static final ints with constant-expression initialisers, or they cannot be case labels.

The swap must not change any ordering or flow. The fall-through in MainPresenter, where a 200 without data reaches the 401 reLogin branch, depends only on case order, so it still works. The other presenters need the same swap and the import, and probably more files with these literals still need a look. A test should check that each constant equals its old literal: 200, 1101, 401, 403 and 1100. It should also check that a 1101 response still reaches errorCharge and errorGiftCharge.